The template Cc emails screen is out of step with the analytics event API and with the other template screens. Its screen-view and Next events still set workflow type, action surface and tracker as properties, so they may not be logged at all. Also, the function named removeCc actually replaces the Cc with the same role. Both events should be logged through the event API, and that function should be renamed updateCC.

Today loadTemplateCcs builds a ViewCcEmailsScreenEvent, and the Next handler builds a TapNextEvent. Both assign workflowType, actionSurface and eventTracker as properties. Nothing in those blocks explicitly sends the event. Assigning eventTracker probably does not dispatch it, so these events may never reach analyticsLogger. The event classes are used elsewhere through setWorkflowType, setActionSurface and logTo, so I'll use the same three calls here, with WorkflowType.TEMPLATE and ActionSurface.CC_EMAILS_SCREEN. Using logTo makes the logging explicit instead of a side effect of a property. The Next event is still created inside withState, before the blank-email and role checks, so it is logged whatever those checks decide.

The function named removeCc is documented as replacing the Cc that has the same role as ccModel. It copies the list, and an unmatched role leaves the list as it was. Nothing is removed, so I'm renaming it updateCC to match its behaviour and the update naming on the other template screens. Every caller, probably the Cc screen's UI layer, has to switch to the new name, and that still needs a look.

A test should pin down three things:
- Loading Ccs logs one view event, and tapping Next logs one tap event, both with TEMPLATE and CC_EMAILS_SCREEN.
- updateCC replaces every entry with a matching role.
- An unmatched role leaves the list unchanged.